The member and bike registration screens build uploaded image filenames from a prefix fetched through a general options/config factory, which hides that the prefix is really a random token. The prefix should come from the project's dedicated random helper instead. The filename format must stay unchanged.

In MemberRegistrationStep4, after cropping, the code takes the epoch seconds and builds jpgFile as "M-<prefix>-<epoch>.jpg". It stores that name on mRegistration?.bike?.image and passes it to ImageUploader.uploadThumbnail. The prefix comes from ConfigFactory.createDefaultOptions().prefix. Building a whole default-options object just to get a random-looking token obscures the intent. That factory is probably being reworked or retired elsewhere, so I am switching this call to SeededRandom.create().prefix and swapping the import.

BikeRegistrationStep2Fragment builds the same "M-...-timestamp.jpg" name the same way, so it gets the identical switch. Otherwise the two screens would draw their prefixes from different sources. I still need to search the project for any remaining ConfigFactory users before it can go.

The literal "M-", the epoch suffix and ".jpg" stay exactly as they are, so the server and existing records are unaffected. A test should check that the generated name matches M-<prefix>-<digits>.jpg. It should also check that bike.image equals the name handed to the uploader.